Two order tests, MyOrderTest and OrderDetailTest, each spell out the same review steps line for line. Each one opens the review screen, types the words, taps the add-picture slot, picks a gallery image, waits for the compression, submits, and waits for the screen to finish. If the review screen's layout or behaviour changes, both copies must be fixed in step, and they can easily drift apart. The steps should live in one place that both tests use, and each test should keep checking what it checks today.

Right now the parts-order test in MyOrderTest taps "去评价" on the first parts row. Then it drives EvaluateActivity by hand. It opens the activity from AppServer.nextStarted and sets et_evaluate to "逆变器很好用". It taps iv_comment in the first holder of rv_addPic and picks "review.png" from the gallery. It idles until AddPicLayout's data list holds one picture, taps iv_evaluate_submit, and idles until the activity is finishing. OrderDetailTest runs the identical sequence after tapping iv_order_right on the order detail. The duplication is the whole problem.

The Orders helper class in the same package already holds shared order-test helpers like awaitList, so a static review(String words) belongs there. I pass in only the words, because both callers use the same picture and flow. It calls AppServer.open directly rather than the open the tests use unqualified, probably a static import. It throws Exception like the code it replaces. The caller still does the tap that launches the review screen. That keeps the helper neutral about whether the list or the detail page started it, and the helper's comment should say so.

Once the steps move, MyOrderTest drops its now-unused imports of EditText, EvaluateActivity and AddPicLayout, and OrderDetailTest drops those of EvaluateActivity and AddPicLayout. RecyclerView stays in MyOrderTest because the carsAndParts lists still use it. The assertions after the review stay as they are: in MyOrderTest, "去评价" gone and "取消"/"去支付" shown; in OrderDetailTest, the ordercomment row content. So the existing tests still pin the behaviour, and no new test is needed.